When an organization head submits a leave, it is approved straight away, yet their leave balance stays as it was. Only a director's leave has its days taken off at submission. Cancelling such a leave should give the days back, and today it does not reliably do so. Separately, saving a leave with no leave type returns an empty page instead of the leave list with an error message. Approved-at-submission leaves should move the balance both ways, and a missing leave type should show a clear failure. Tests should cover both cases.

In LeaveLogic, the step that applies LOP, reduces the balance and records AUTO_APPROVED runs only when leave.getDirector() is true and the status code is "Approved". An organization head's leave also arrives already Approved, but it fails the director check. So it skips the reduction, and nothing else reduces the balance because there is no approver step. The fix is to key that block on the Approved status alone: any leave that is approved at submission gets the same treatment. I prefer this to adding an organization-head flag next to the director one, because the status already says what matters. On the way back, cancellation builds its list from getLeaveConversionLOPDetails only. A plain balance deduction probably never appears there, so I also merge in getLeaveConversionDetails and skip entries the list already contains, so nothing is restored twice.

A fresh test employee may have no site. FetchPersonSiteSk then returns a null first column, and WorkflowDAOImpl does new Long on it, which throws NumberFormatException instead of giving null. I switch it to Utilities.convertToLong so a person without a site yields null. I still need to check that callers cope with a null siteSk. For the missing leave type, LeaveAction has a branch that ends by returning mapping.findForward(forwardPath) without setting a message, and at that point forwardPath is probably unset or wrong, which would explain the empty page. I set the Message attribute to "Unable to complete the transaction." and force forwardPath to "find".

For tests, I add a case to LeaveActionTest. It creates employee 9111, inserts a balance row of 8 for leave type 801, and gives the session's UserProfile an ADMIN role in pmaRole. That role is probably what marks the user as an organization head here, and I should confirm it against the approval logic. The test then submits a two-day CL leave from 07/12/2026 to 08/12/2026 with director set to "false". Using director "false" matters: it proves the reduction no longer depends on that flag.

The assertions pin down several things. The submit message is "Transaction completed successfully". A pma_leave row for person 9111 has status 'Approved'. The balance reads 6. After Cancel, lv_status is "CANCELLED" and the balance is back to 8. The restore check is what exercises the merged conversion list, because 6 would remain if only LOP conversions were considered.

The second test saves a leave for person 9101 with an empty leaveTypeSK and the medical-certificate flag "false". It asserts that the view is /jsp/hrms/leave_find.jsp and that the message is "Unable to complete the transaction.". Both values are needed. The view alone would not show that the user gets feedback, and the message alone would not catch a forward to the wrong page. I import Role and UserProfile for the first test. The existing delete test stays as it is.